Model classes that declare GraphQL custom-scalar fields (IDs and dates) build those fields through a custom-type factory call that does not match what the ResponseField class in use provides. The device fragment, and the many other fragments and queries with an `id` or date field, should create these fields through the factory ResponseField actually offers. This keeps the code compiling and keeps IDs and dates going through their custom adapters.

The device fragment's field table sets index 1 (`id`, CustomType.ID) and indexes 5 and 7 (`registrationTime` and `removableFrom`, sharing one CustomType.DATE) with `ResponseField.forCustomType`. The same call appears in the other fragment and query classes I'm touching, many of which already use short factory names like `h`, `g`, `f` and `e` for their other fields. The fix is to make every custom-type field use the factory the class really exposes, `ResponseField.b`, whose name is unclear but which takes the same arguments. I'll keep each call's arguments as they are: response name, field name, null arguments, the nullability flag (`removableFrom` stays nullable, the others stay non-null), the CustomType, and the empty condition list. I'm not touching the `forString`, `forObject`, `forBoolean` and `forList` calls in this file. Whether those resolve should probably get a separate look.

One constraint matters. Elsewhere, a mapper casts FIELDS[1] to ResponseField.CustomTypeField. So `b` has to return that subtype, or the cast breaks at runtime instead of at compile time. I should confirm this before switching every call site, including the ones in files not listed here. A test should parse a device response and check three things: `id` and both dates are decoded through their custom adapters, a null `removableFrom` is accepted, and a null `registrationTime` is rejected.